The end user's chat screen (pmtcochatu, with its launch dialog from the 06-pmsc.reg registration) does not behave as it should yet. It should open on the signed-in user's own person record. When the user picks a chat topic and launches, a service request should be created from that topic's template through the chat service, and the page should be told which chat window to open. A second launch while a request is still pending should be refused. Resetting the chat should drop the pending request. A topic whose queue has no logged-in agent should be refused without any request being created.

The end user's side of chat needs a screen that behaves like the agent-side features this service test class already covers. I don't yet know how much of pmtcochatu is wired today, so I'll check the registration and the app bean. What I do know is what the user has to see. The screen opens filtered to their own PERSON row. The topic table, pmtcochatqueue_table, lists TKTEMPLATE rows. The launchchat action turns the chosen template into an SR reported by the user.

The request has to be created through the chat service and not built directly by the page bean. That keeps the queue logic in one place: checking whether the topic's owner group, a PERSONGROUP marked as a chat queue and active, has an agent with a live session. Duplicating that check in the bean would let the two copies drift. The page only receives a small JSON answer. On success it names the window to open by "appname". On refusal it carries a "message" holding a message key. The test pulls whichever field is present out of the last "wrote" line.

The edge cases matter. If launchChat runs again while the first request is pending, it must return pmtco#UserChatLaunchPending and must not create a second SR. resetChat must remove the pending request, not just clear page state, so the request count falls back to zero. A topic like CTOPM, whose queue CHATQM has no team member with a MAXSESSION, must be answered with pmtco#NoChatAgentsAvailable before anything is inserted. Those checks also have to leave the dialog in a state where picking a different topic, CTOPL2 on the staffed queue, succeeds again. I'll also add a CHATNOTME person. That makes sure the opening filter really restricts to the user and doesn't just happen to show one row.

Beyond the bean, the chat service probably needs a user-side entry point that takes a template id and the user. The registration has to wire the launchchat event and the dialog. The message keys have to exist in whatever message table the console resolves them from. I still need to check how the console's "event X:control action" form reaches a dialog-level bean method. The test drives the screen as "event PMTCOCHATU:launchchat launchChat", so the bean must dispatch on that argument.

The test should pin down five things in a single sequence. The opening set is exactly [TESTER]. The first launch answers pmtcochatu and yields one SR. The repeat is refused. Reset returns the count to 0. The unstaffed topic is refused and the staffed second topic succeeds with exactly one SR. Counting SRs by templateid like 'CTOP%' and reportedby 'TESTER' ties each answer to a real database effect and not just page output.